The push image callback is written against unreadable single-letter library types: i_2.d_2, i_2.c and its field a, and u. This makes it hard to tell what it does or to maintain it. It should implement Volley's public image-listener interface and work through its named types, so it stays readable and matches the rest of the push code. Behaviour must not change.

Today PushImageCallback implements i_2.d_2. Its b method takes an i_2.c and reads the bitmap from field a. If the bitmap is non-null, it sets receiver.hasRichImage and PushReceiver.thumbnailBitmap. Its a method takes a u, logs "onErrorResponse:" plus apiClient.describeError(e), and then calls receiver.loadThumbnail. Judging by the call shapes, these are Volley's ImageLoader.ImageListener, ImageContainer and VolleyError under unclear names. PushReceiver's anonymous listener is being moved to the real Volley types at the same time. If this class were left on the old types, it would no longer plug into an ImageLoader.get call on the new ImageLoader.

So I implement ImageLoader.ImageListener. b becomes onResponse(ImageContainer, boolean isImmediate) and reads the bitmap through getBitmap(). a becomes onErrorResponse(VolleyError). The success and error bodies stay as they are. Volley can call onResponse immediately with a null bitmap while the load is still pending. The existing null check already makes that call do nothing. I still need to check that describeError accepts a VolleyError now. A test should pin down three things. A non-null bitmap sets both fields. A null bitmap changes nothing. An error logs and still calls loadThumbnail.